When one sub toolbar in the collage editor replaces another in the same panel container, the old one can only leave through its slide-down animation. The new toolbar has to wait for it or compete with it, so the switch looks and feels sluggish. A toolbar needs a way to leave immediately, without the slide, so another can take its place straight away. The normal animated hide and show should keep working as they do now. The panel's slide and visibility helpers are also being regrouped, and the toolbar base should use the helpers as they are now organised.

Right now the toolbar base can only be taken down through its hide path. When it is attached and has a container, that path sets the template container's topMargin back to topBarHeight and starts a slide-down, passing `this` as both the animator listener and the update listener. Otherwise it just calls reset(). onAnimationStart uses the attached flag to decide whether the rest of the editing UI is hidden or shown again. All of this goes through BitmapLoader, whose name says nothing about sliding panels or toggling editor visibility. I'm moving those calls to ViewAnimUtils.animateShow and animateHide and to CollageViewUtils.setEditingVisibility. The class also lacks an onAnimationRepeat, which the nineoldandroids AnimatorListener contract requires, so I'm adding an empty one.

For the instant swap, I'm adding a small method that clears attached and calls reset(). I considered running the usual hide with a zero duration, or cancelling the running animator, but both would still send callbacks into onAnimationStart/End and flip the editing UI's visibility during the swap. Skipping the animator avoids that. The cost is that this path doesn't restore topMargin and doesn't fire onAnimationStart, so the other UI stays hidden. That is fine when another toolbar's show() follows at once, because show() sets topMargin to 0 and hides the UI again anyway. It would be wrong as a general-purpose close. The doc comment says the method is meant for replacement, and callers in the editors still need a look to confirm they only use it that way.

A test should check three things. After the instant dismissal, attached is false, reset() has run (the comment says it makes the bottom bar clickable again), and no animator starts. A following show() still slides in and hides the editing UI. The animated hide still slides out and makes the UI visible again.